Several Robolectric test classes each define their own private copy of the same small helpers. One helper reads a TextView's text by id from an Activity or a View. Another returns the "first_pref" SharedPreferences. Where neither exists, tests cast to TextView inline or fetch the preferences by hand. The copies differ slightly in parameter type and visibility, and the "first_pref" name is repeated in many places. I want every test that extends the shared base class to use one common set of these helpers, so assertions read the same everywhere and a change to the login-state storage only needs to be made once.

In MainTest there is a private text(Activity, int) that casts findViewById to TextView and returns its text. The assertions on adapter rows and popup content views do not use it. They repeat the cast inline, for example on row.findViewById(R.id.tx_dianming_xiaofei) and on the coupon popup's tx_tishi_money and tx_tishi, because those are Views, not Activities. ServiceOrderTest, MeAccountTest, CommunityTest, HomeTabTest and MeListsTest all keep their own text or prefs variants. Some take an Activity, some a View, and HomeTabTest's is package-private. MeListsTest and HomeTabTest also spell out getSharedPreferences("first_pref", MODE_PRIVATE) inline. The cause is simply that nothing shared exists, so each class grew its own.

All of these classes already extend AppTestCase, which holds waitFor and logIn. logIn itself builds the same preferences by hand. So I'll put protected static prefs(), text(Activity, int) and text(View, int) there, and have logIn call prefs(). I'm keeping two overloads rather than one that takes a View. A View-only helper would force callers holding an Activity to go through the window's decor view, and the Activity overload keeps existing calls unchanged.

Next, I delete the local copies. Leftover private statics with the same signature would not compile, because a hiding static method cannot have weaker access than the protected base versions. I also switch the inline TextView casts in MainTest, ServiceOrderTest and MeOrdersTest to text(view, id). Then I drop the TextView, SharedPreferences and Context imports that go unused. I still need to check whether CommunityTest and MeAccountTest use TextView elsewhere before removing their imports. In HomeTabTest the cached prefs local becomes two prefs() calls. That works because both calls return the same stored file. The existing assertions already pin the behaviour, so the check is that the suite compiles and passes unchanged.